The arena setup commands look up their chat and title messages through language IDs with numbered names like data22, data23 and data24. Nobody can tell from the call site which message will appear, and the comments have to repeat those numbers to explain the usage text. Each message key should instead have a name that says what it is for: unknown arena, checkpoint set, wrong argument count. The setpoint command and its sibling commands would then be readable and safe to edit. What players see should not change.

Today the setpoint command takes exactly two arguments. For an unknown arena it sends LanguageIds.data22, with %arena replaced, as both chat and a title. For a known arena it floors the player's position, places an iron plate, and reports data23. Any other argument count sends data24 as the usage text. The numbering gives no hint of meaning. The same data22 "no such arena" message is shared by set spawn, set start and delete, so anyone editing one command has to look up the enum to learn what a number means.

I'm renaming the IDs at their source rather than adding a comment next to each call, because comments drift. The comment at the top of execute already names data24 and would go stale the moment the key changed. In this command I use arenaNoName for the shared unknown-arena message, commandSetpointDone for success, and pointFail for the usage text, and I update the comment to match. Nothing else in the command changes: the title timings, the four-space indent in the title text, and the %arena replacement stay as they are.

The rename has to reach every caller together, or the build breaks. The other commands move to commandSpawnDone/Fail, commandStartDone/Fail, commandDeleteDone, commandSaveDone/Error and commandListLine/Empty. The enum itself also changes. Whatever maps enum constants to keys in the language file probably needs a look, too. If it uses the constant names as keys, existing language files would stop resolving, and translations would need migrating or falling back to defaults. A test should check that each command still produces the same text for the unknown-arena, success and wrong-argument cases. It should also check that every LanguageIds constant resolves to a non-null string from the default language file.